The SDK's invocation counting has no rule for telling calls made by the host app from calls the SDK makes to itself, so the counts can include the SDK's own traffic. Only calls coming from outside the SDK should be counted, so the numbers reflect real integrator usage.

DIDInvocationCountAspect wraps instrumented methods and proceeds with the real execution, but it has no way to decide whether a caller is external. The runnable that records a call on the aspect's own thread reads the caller's class name from stack index 2 and then needs that decision from the aspect. I am putting a package-private predicate, shouldCountInvocation, on the aspect so the rule lives in one place next to the instrumentation. The rule is that the class name must be non-null and must not start with "com.evtetec.id.android". A null name is treated as not countable rather than as external. I am also adding a public static pass-through to the predicate; its odd name is unclear, but it gives the same answer.

The prefix check also excludes any class whose name merely begins with that text, such as a sibling package with a longer name. It also does not cover other company packages like com.evtetec.dtss, which probably needs a look. Tests should pin down that SDK class names return false, outside names return true, and null returns false.